The game client tests stop after the first moves and never check what happens when a game ends. A win should be counted, the client that reports the result should tell the server, and the server should start the next game. That flow is broken or unverified today, so for ArmyChess the test should drive a game to its end and confirm that game 2 begins.

Right now the ArmyChess test drags alice's piece and then has bob's peer send an ordinary move, piece 31 into camp 36. It only checks that bob's piece 31 reaches 36 and that alice gets her turn back. Nothing reaches a game end, so it cannot tell whether the win is recorded or whether the next game starts. I'll change bob's move so his piece on 35 takes alice's flag. Alice's flag is piece 0, and I read its square from locations[0] instead of hard-coding it. Bob's client sends the move as it normally would, which makes bob the winner. Alice's client is the one that reports the result, so the server should then start game 2.

The test should pin down two observable steps. First, the flag is captured (locations[0] >= 70) and pendingTurn is 1. Second, game 2 starts: phase goes back to 1, the setup, and pendingTurn is -1. The same end-of-game path probably needs matching tests and fixes in the other games. The client and server handling of results and next-game starts still needs a look.